URLs that arrive serialized from the bridge with escaped slashes or unicode escapes get URL-decoded even when they already contain a full scheme. That decoding corrupts legitimate percent-encoded parts of the URL, such as signed CDN query parameters. Such already-usable URLs should keep their encoding intact.

Today `unescapeHttpUrl` trims the input. If it sees "\/" or "\u", it replaces the escaped slash and the \u0026, \u003D and \u0025 escapes, then always runs `URLDecoder.decode`. Once the slashes are unescaped, a string like https:\/\/host\/path becomes a real URL with "://". Decoding it again turns any real %XX in the query into raw characters, and it turns '+' into a space. That probably breaks signatures on TikTok CDN links, which this helper handles.

The fix I want is narrow: skip the decode when "://" is already present after the replacements, and still decode when it isn't, so fully percent-encoded inputs like https%3A%2F%2F... are still handled. Stopping the decode entirely would break that second case. The replacements and the swallowed exception stay as they are. Tests should pin down two things. An escaped URL whose query contains %2F and '+' must keep them. An escaped input whose scheme is percent-encoded must still decode to an http URL.